On the favorite news detail screen, article bodies with more than two lines show the second content block wrongly. The third line runs straight into the second with no break, and a stray newline trails at the end. The continuation text should read line by line, exactly as stored. The favorites test should cover a multi-line body so this does not come back.

The page builder in the favorites detail activity splits the content into lines. The first line goes to tv_news_content_1, and the rest are joined into stringForPart2 for tv_news_content_1_part_2. The join appends lines[i] alone when i is 1, and lines[i] plus "\n" otherwise. For a body of three lines, part two therefore becomes "Line two." directly followed by "Line three.\n": the separator lands after the line instead of before it. Putting "\n" in front of every line after the first keeps the i == 1 special case meaningful and gives "Line two.\nLine three." with no trailing newline. Trimming afterwards would hide the trailing newline but would not restore the missing break, so the separator position is the real fix. The same activity also needs its loading spinner left visible while a YouTube thumbnail is still pending, and hidden on thumbnail or initialization failure. That is a separate piece of work.

In FavoriteTest, the existing fixture's body uses two paragraphs, which probably never exercises more than one continuation line. I change it to a single paragraph with two br breaks, so the content has three lines. I keep the assertion that tv_news_content_1 reads "Line one.". I also pin tv_news_content_1_part_2 to exactly "Line two.\nLine three.", which catches both the missing break and any trailing newline.